Several names in the detail and filter screens are confusing or misleading. Examples are `titleView2`, the `start` parameter `applicationContext` that is really any context, `item2`, `allPois2` and `updateResultCount2`. They should be renamed to say what they hold, without any change in behaviour, so that readers stop being misled.

The detail activities set their heading through `titleView2`, a field declared and bound in `AbsDetailActivity` from `R.id.item_detail_title`. The "2" suffix says nothing useful, so I'm renaming the field to `detailTitleView`. Because it is a protected field, the base class and every subclass that writes to it have to change together. `SheetDetailActivity` and `RouteDetailActivity` do, and any other subclass still needs a check. Their static `start` methods name the parameter `applicationContext`, but they are handed an activity context just as well, and calling `startActivity` with an application context would need NEW_TASK. Naming it `context` is more honest. Behaviour stays identical, since the intent still carries only `poi.id` under "ACTIVITY_EXTRA_ITEM_ID".

The same cleanup covers the rest. `item2` becomes `tagItem`. `screenHeight` becomes `containerHeight`, because the value is the container's height and not the screen's. The filter statics and `updateResultCount2` get descriptive names, and the comments that reference them are updated too. No test should change outcome. It is enough that the project compiles and the existing behaviour holds.